A SparseTimeline accepts a callback in its constructor but never uses it. When an entry is added at the same time as the last entry, the old entry is silently replaced. Owners need to be told which entry was displaced so they can release or account for it.

Today the constructor takes an EntryConsumer but drops it, so nothing outside the class ever learns about a replaced entry. In the add path, when entries is not empty and the new timeUs equals the last key, the code pulls a payload out of the last value through a cast to TimelineEntry, stores it in a local, and then does nothing with it. Then entries.append overwrites that slot. So the displaced entry disappears without notice. That cast also assumes E is always a TimelineEntry, which the generic type does not promise.

I'll keep the callback in a final field and call callback.accept with entries.valueAt(entries.size() - 1) in the equal-time branch. Passing the whole entry fits EntryConsumer<E> and avoids the unchecked cast. I'll note the callback in the comment. The accept call has to come before append, while the old value is still there. A strictly later time should not trigger it, and checkArgument still rejects earlier times. A null callback would now throw, so I need to check callers and maybe require a non-null one. A test should add two entries at the same time, expect exactly one callback with the first entry, and expect none for increasing times.